The deferred-job runnable that relays activity results is hard to read and maintain. Its result-registry branch, its IntentSender-failure branch and its fallback branch depend on types and members with one-letter or otherwise unclear names, so nobody can tell what is being stored, removed or delivered. It also cannot work with the standard androidx activity-result callback and result types that the chrome client and permission callback want to use. I want these paths expressed in clear, descriptive names and standard androidx types, with exactly the same delivery behaviour, so the result flow can be reviewed and extended safely.

Today `TaskRunnable.run` switches on `kind`. In case 0 it casts `target` to `k_2` and reads the value from field `a` of `extra`, which it casts to `e.a_2`. It looks up a key in `resultRegistry.a` by `arg`. If there is a key, it fetches a `d.d_2` registration from `e`. When the registration or its `a` callback is null, it removes the key from `g` and puts the value into `f`. Otherwise it calls `callback.a(value)`, but only if removing the key from `d` succeeds. In case 1 it turns a `SendIntentException` into a result with code 0, the androidx INTENT_SENDER_REQUEST action and the exception extra, and hands it to `a(arg, 0, intent)`. The default case casts to `f0.a_2` and calls `b.r(arg, extra)`. The logic is sound, but I cannot reason about names like `f`, `g` and `d` without chasing them through other classes.

I don't need a different design, only names that match the real types. The callback is already an activity-result callback, so I use androidx `ActivityResultCallback` with `onActivityResult`. The boxed value in case 0 becomes `ActivityResultContract.SynchronousResult`, read through `getValue()`. I could invent local interfaces with better names. But androidx already supplies these contracts, and `PermissionAndInsetsCallback` and `RustWebChromeClient.ActivityResultListener` want to speak `ActivityResultCallback` and `ActivityResult` directly. A parallel set of home-made interfaces would just need adapters.

The registry is accessed field by field, so I want a small `ResultRegistry` class whose public fields say what they hold. Those fields are `requestCodeKeys`, `launchedKeys`, `registrations`, `parsedResults` and `pendingResults`, and the class has a `dispatchResult(requestCode, resultCode, data)` method for case 1. Each registration becomes a `ResultRegistration` carrying its callback and a parser from result code and intent. The fallback target becomes `ResultForwarder`, whose `receiver.receive(code, data)` replaces `b.r`.

The behaviour has to stay exactly the same, so the order and conditions matter. Case 0 must still treat a missing registration and a null callback the same way: remove the key from `pendingResults`, then park the value in `parsedResults`. The `launchedKeys.remove(key)` check must still gate the call, so a second delivery for the same key does nothing. `launchedKeys` is a list of strings, so `remove(key)` resolves to the object overload and returns a boolean. `requestCodeKeys.get(arg)` boxes the int, as before. In `dispatchResult` an unknown code returns false. A known code with a callback and a launched key is parsed and delivered. Otherwise the parsed entry is dropped and a pending `ActivityResult` is stored.

Other code has to follow. `PermissionAndInsetsCallback` implements `ActivityResultCallback`, renames `a` to `onActivityResult`, and casts its default-branch result to `ActivityResult`. `RustWebChromeClient.ActivityResultListener` takes an `ActivityResult`. Anything else that builds or reads the old registry, registration or forwarder types still needs a look so every construction site fills the new fields. The header comments in this file and in the permission callback should describe the new names.

A test should pin down the case-0 split. With no registration, the value ends up in `parsedResults` and the key is gone from `pendingResults`. With a registration and a launched key, the callback fires once, and a repeat run does not fire it again. Case 1 should produce a result with code 0 whose intent has the INTENT_SENDER_REQUEST action and carries the exception under the SEND_INTENT_EXCEPTION extra. The default case should pass `arg` and `extra` unchanged to the receiver.